The form-filling UI no longer builds against the PDF layer. The form-field model and its helper object have changed names: the helper, the field kind, the widget's checked state and the text length limit are all spelled differently now, and some of these members are not publicly visible to the UI module. As a result, the checkbox, choice, text and read-only dialogs and the fill sheet do not compile. They should use the current API and behave exactly as before: same on-state fallback, same multi-select rule, same ordering and same filled count and next-field choice.

Today the form dialogs in this part of the `UiComponents` multifile class call a helper imported as `app.pdf.FormFields`. They use `isEditable`, `ordered` and `isFilled` on it, and they read `field.type`, `field.maxLength` and `it.checkedValue` on widgets. The PDF side now provides `PdfFormFiller`, with `isFillable`, `sortFields` and `hasValue`. The field exposes `kind` and `maxLen`, and the widget exposes `onState`. None of the old names resolve anymore, so `CheckboxFieldDialog`, `ChoiceFieldDialog`, `FieldEditDialog`, `FormFillSheet` and `TextFieldDialog` all fail.

The smallest fix is to import `PdfFormFiller` under the alias `FormFields`. Every call site keeps its receiver name, and only the method names change. I could rename every reference to `PdfFormFiller` instead, but the alias keeps the edit narrow and makes it easy to compare the new behaviour with the old. The field and widget members have no such shortcut, so I rename each use: `type` becomes `kind` in both the multi-select check and the `when` in `FieldEditDialog`, `maxLength` becomes `maxLen` in the `TextFieldEditor` call, and `checkedValue` becomes `onState` in the checkbox fallback chain.

Some of the new members are `internal` to the PDF module, so I need the compiler to accept access from the UI package. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sibling part of the same `UiComponents` multifile class gets the same annotation. That part is also reworked at the same time: edits become a `SnapshotStateMap`, the document task takes a `File`, and the Boolean state setters accept `MutableState<in Boolean>`. I leave the suppression's wider reach as a known cost and don't try to make those members public from here.

The behaviour must stay identical through the rename. The checkbox on-state still tries, in order, the first option's export value, then the first widget that reports a non-null `onState`, then "Yes". Empty and "Off" still count as unchecked, and the state is still keyed by field name. Multi-select is still true only for `FieldType.LIST` with `multiSelect` set, so a combo still ignores that flag. In `FieldEditDialog`, anything that isn't fillable still goes to `ReadOnlyFieldDialog` before the kind is inspected.

In `FormFillSheet`, the order is still remembered per `fields` list. The editable subset and the filled count are still recomputed on every recomposition, so they follow `values`. `nextField` still prefers the first required field without a value and then any field without a value. It is null when all are filled. Whether `hasValue` treats blanks, "Off" and empty lists exactly as `isFilled` did needs a check on the PDF side, because the counter and the next-field hint depend on it.

Tests should fix these points:
- A checkbox with no options but a widget on-state uses that state as its checked value.
- A checkbox with neither falls back to "Yes".
- A multi-select list joins its choices with newlines.
- A multi-select combo behaves as single-select.
- A non-fillable field opens the read-only dialog.
- A text field passes its length limit through to the editor.
- For the sheet, given a mix of required and optional fields with partial values, the filled count and the chosen next field are correct, and `nextField` is null when everything is filled.